On the waveform display, the start and end markers do not line up with the waveform drawn behind them. On longer samples they can land visibly away from the sample positions they stand for. Each marker should sit exactly over the column where the waveform shows that sample, so trimming by eye is accurate.

The sweep in onDraw maps the sample data across graphwidth columns. The markers are placed separately, by dividing StartPoint and EndPoint by jumpfactor. If jumpfactor is a rounded or truncated samples-per-pixel value, and the division is integer as well, the marker scale differs slightly from the mapping the sweep actually uses. The error grows with the sample index, so the end marker drifts furthest. Per the comment I'm adding, the sweep advances by the exact ratio datalen / graphwidth. So I place each marker as position × graphwidth / datalen, with the multiply done in float so nothing is truncated before the divide. Rounding jumpfactor differently would still leave the two scales disagreeing.

The shading of the span between the markers uses the same start and end values, so it follows the markers automatically. I still need to check how datalen behaves for an empty or unloaded sample. A test should check that a marker at datalen lands on graphwidth, and one at the midpoint lands at half width.